The info screen tests in InfoScreensTest carry their own private helper that walks a view tree and collects the text of visible TextViews. The shared test app class, StubbedApp, already offers this through its companion as visibleTexts. Keeping a second private copy means the two can drift, so a test could pass or fail differently depending on which one it uses. The info screen tests should use the shared helper so that visible text is read in one consistent way.

Right now InfoScreensTest has a private `texts(view)` function. It returns nothing for any view whose visibility is not VISIBLE. For a TextView it returns its text, but only if the text is not blank. For a ViewGroup it recurses into the children and flattens the results. Two tests use it. The menu test uses it to pick the single list child whose texts contain the "about" string, and then clicks that child. `aboutShowsTheAppVersion` uses it to check that the decor view shows "6.26.0". `StubbedApp.Companion.visibleTexts` serves the same purpose. The plan is to import it, call it in both places, and delete the local function instead of keeping a second copy.

I still need to confirm that `visibleTexts` behaves the same way. It has to skip non-visible subtrees and drop blank strings. If it kept blank or hidden texts, the `.single { ... }` lookup could match more than one child or none at all, and then the test would fail.

Once the helper is gone, the `View` and `ViewGroup` imports may no longer be used in this file. I should check that and remove them if so, which keeps lint quiet. `TextView` is clearly still used for the toolbar title assertion.

Test behaviour itself should not change. The menu test should still find exactly one row containing the about label, and the about page should still expose the version string. Those assertions already cover the helper, so no new tests are needed.